The workout results screen is hard to read and easy to break because its names don't match what they hold. The field called profile holds the exercise type, and the field called session holds what the store returns as the selected profile. The three divider layouts are called hints. A local is misspelled "detailTestSize". The icon's layout params are named as if they belonged to the count. I want these names to say what they are, with comments to match, and no change in how the screen looks or behaves, so the next person editing it isn't misled.

This view stacks three ExerciseRowView rows and a TotalRowView under a header. Two fields feed almost every call: profile, an ExerciseType set in applyProfile from PrefsStore.getSelectedApp, and session, an ExerciseItem set in loadSession from PrefsStore.getSelectedProfile(activity, profile). Every PrefsStore lookup, such as isWorkoutDayDone, getWorkoutDayActual, getWorkoutDayWork and getWorkoutDayRest, takes them in that order. So the code calls an exercise type "profile" and passes a value called "session" to a store method that calls it a profile. Anyone reading updateLayout or the row classes has to translate on every line.

The fix is to follow the store's own vocabulary. The ExerciseType becomes exerciseType, and the ExerciseItem becomes profile, because getSelectedProfile is what produces it. I could invent a third name for the item, but matching the accessor that returns it is the least surprising choice. I am keeping the public methods applyProfile and loadSession as they are. They are probably called from MainActivity or elsewhere, and renaming them would spread the change beyond this file for little gain. Their Javadoc does need rewording. The class comment about which fields stay null, the note on loadSession, and the row's comment about the "profile's own icon" all have to name the new fields, or the comments will contradict the code.

The other names are smaller fixes of the same kind. The three RelativeLayouts built by createHintLayout are dividers: a centered label with a line on each side, offset by rowHeight - labelTextSize. highlightRowAt reads their screen positions as row boundaries. So the fields become firstDivider, secondDivider and thirdDivider, the builder becomes createDivider, and its locals become divider and dividerParams. In formatValues the parameter is named csv, but it is split on spaces, so "values" is more honest. In updateLayout I am correcting detailTestSize to detailTextSize. In ExerciseRowView.updateSizes, heightTxtSize is actually the size of the count text, so it becomes countTextSize. In the total row, the layout params named countParams are attached to iconView, so they become iconParams.

The real risk is the swap. The name profile stays in use but now means the other object. If one reference is missed while the rest are renamed, it would point at the ExerciseItem where the ExerciseType was meant. Type checking will probably catch most of these, for example a leftover call to isTimed or getAccentColor on the item. I still want to check each argument pair to PrefsStore by hand, including the ones in the inner classes ExerciseRowView.select, updateSizes, and TotalRowView's onSelected and updateIcon. Those classes read the outer fields directly, so a slip there is easy to overlook.

Everything else has to stay exactly as it is. That covers the divider margin arithmetic and the lineHeight floor of 2. It covers the i != 2 separator logic in formatValues, the lock condition shared by select and updateSizes, and the three-days-done check that gates startTest(false). No lookup may change its order or arguments beyond the rename.

Testing is about proving nothing changed. The screen should look and behave the same as before for both a timed and a rep exercise type. Locked, active and done icons should appear in the same rows. Taps from highlightRowAt should land on the same row boundaries. The total row should unlock only when all three days are done. A compile with no warnings about unused fields would also confirm the old fields are fully gone.